AnalyticsEvent3 and its sibling message classes extend a local GeneratedMessageLite2 instead of the protobuf runtime's message base. This keeps them off the standard runtime. They should use the real protobuf-lite base so parsing, registration and interop behave like ordinary protobuf messages.

Right now AnalyticsEvent3 extends GeneratedMessageLite2, which lives in the same package. Its static initializer registers the default instance through GeneratedMessageLite2.registerDefaultInstance, and the method-dispatch switch returns GeneratedMessageLite2.parserFor for case 6. I want the class on com.google.protobuf.GeneratedMessageLite, which the other message classes here are moving to as well. Rather than reworking the local class, I'm importing the library type and pointing the superclass and both static calls at it. The dispatch switch keeps its shape, and the default instance is still created and registered in the static block.

Every message moves together, since classes that share builders or nest other messages should not sit on two different bases. Where they appear, ByteString2 fields and parseFrom overloads move to the library ByteString the same way. Whatever still uses GeneratedMessageLite2, ExtensionRegistry or builder classes such as MessageBuilder3 probably needs a look. A test should round-trip AnalyticsEvent3 through the parser that case 6 returns, and check that the registered default instance is the one that comes back.